Handlers that receive HTTP results across the app, including both handlers in ForgetPassWordActivity, match the finished-download message with a bare literal 2. That number says nothing about its meaning. It also silently breaks if the request runnable's message code ever changes. The handlers should check the runnable's own named code instead.

In ForgetPassWordActivity both handlers override dispatchMessage, call super, then switch on msg.what. They read the response string from msg.obj only in the branch for 2. That 2 is a magic number. It has to agree with whatever code HttpRunnable uses when it posts a finished response, and nothing ties the two together. The same literal sits in many other handlers, such as ChangePasswordActivity, RegisterActivity, HomeFragment and MyFragment. Changing only this file would leave the rest inconsistent, so I'm switching all of them to HttpRunnable.FINISH_DOWNLOAD_MESSAGE together.

I'm using the constant the runnable itself exposes rather than adding a local constant per class, because a local copy would just move the duplication. Behaviour should stay the same only if that constant is 2. I still need to check that, and that HttpRunnable actually sends it. Inside each case the handling of empty or non-empty results stays as it is. A test should post a message with that code and a result string and check that the branch runs.